In the Bluetooth status callback in LxHomeFragment, the parameters of onBluetoothServiceStatus and onConnectedAddress have opaque names, `b` and `s`. The reconnect branch and the log line are hard to read because of this. Give the parameters descriptive names so the logic reads clearly. Behaviour must not change.

Right now onBluetoothServiceStatus receives a boolean `b` and an address. It logs "isConnected" with `b` and always calls getMoreData(). When `b` is false, it reconnects through viewModel.connectByMacAddress with the reported address. The comment above the branch explains this, but `if (!b)` hides that the flag means "connected". onConnectedAddress takes a String `s` and has an empty body, so the name says nothing about what arrives there.

I'm renaming `b` to `connected` and `s` to `address`. I'm updating the log concatenation and the `!connected` check to match. This is a pure local rename inside an anonymous class. The parameter names of an override aren't part of the StatusCallback contract, so no other file or caller needs to change. I'm keeping the log tag, the message text and the call order exactly as they are. No new test is needed beyond confirming it compiles and reconnect-on-false still happens.